The percentage methods in CompletionCalculator wrap already-integer arithmetic in (int) casts that do nothing. They clutter the code and suggest a narrowing conversion that isn't happening. The casts should go, and every method should return exactly the same results as today.

Each of the three percentage methods computes a count times 100 divided by a total and wraps the result in an (int) cast. In the static getCompletionPercent, both parameters are int, so the expression is already an int and the cast is a no-op. Dropping it from the two instance methods only compiles if tasksCompleted and taskAmount are int as well, which they probably are; I'll confirm the field declarations before touching anything. Removing the casts is the honest fix. Keeping them would make a reader hunt for a long or double that doesn't exist.

Behavior must not change. Integer division still truncates, a zero total still throws ArithmeticException, and results can still exceed 100, as the existing comment says. A test should check ordinary values, a result above 100, and the zero-total exception, and each should give the same outcome as before.